When dialogs are set to always open modal, that setting only applies to dialogs opened over a frame. A dialog opened over another dialog, or over another of our base dialogs, still opens non-modal when asked to. The setting should apply to every dialog, whatever its parent.

BaseDialog has a static sAlwaysModal flag, set through setAlwaysModal. The constructors that take a JDialog or a BaseDialog parent pass the caller's modal argument straight to super(parentDialog, title, modal). So a child dialog created with modal false stays non-modal even when the flag is on. The frame-parent path probably already applies the flag, though I still need to confirm that. The fix is to pass sAlwaysModal || modal in both dialog-parent constructors. That way the flag can only force modality on, never turn it off. Changing this at each call site would be wrong, because callers should not need to know about the global setting.

The test sets the flag, then builds a parent TestDialog and two child TestDialogs with modal false: one with a JDialog parent and one with a BaseDialog parent. It asserts that both are modal. It builds them on the EDT with invokeAndWait and resets the flag in a finally block, so other tests are not affected. TestDialog needs two new constructors that pass false explicitly, so the test proves the flag is what makes the dialogs modal.